When another app shares several audio files at once with FromShareActivity, no file gets loaded, because the activity only looks at the intent's data URI. The activity should instead pick up the first shared file and show its name, as it does for a single opened file. A second problem: dismissing progress can leave a dialog on screen.

Today the VIEW and SEND_MULTIPLE branch in FromShareActivity reads the URI only from intent.getData(). Senders of SEND_MULTIPLE usually put their files in the EXTRA_STREAM parcelable array list and leave data null. So stream stays null, audioPath is never set, and the share does nothing useful. I'll keep getData() as the first source so VIEW behaves exactly as before. Only when that is null and the action is SEND_MULTIPLE will I read the EXTRA_STREAM list and take its first entry. A null or empty list leaves stream null, which the existing null check already handles. I'm not adding multi-file handling, because the screen works on one audio path. I'll update the comment to describe the fallback.

Separately, dismissProgress only closes progressDialog. A dialog shown through DialogMaker can probably outlive it, so I'll also call DialogMaker.dismissDialog() there. The test should build the activity from a SEND_MULTIPLE intent with type audio/wav and two stream URIs and no data. It should check that tv_title shows "voice.wav".